The cache implementations that extend AdCacheManager no longer agree on method names. Sibling caches have moved to a shared vocabulary (fetchRecords, listAll, queryRecords, obtainLoader, getLoaders, putLoader), and the base helpers they call have new names too. AdLoaderCache2 still uses its own older names, such as getRecords, getCollection, get, findAdLoader and addLoader, and still calls base helpers that have been renamed. It should line up with its interface and with AdCacheManager again. Until it does, it will not compile, and callers cannot treat the caches the same way. Behaviour must stay exactly as it is.

AdLoaderCache2 is a thin layer over AdCacheManager. Most overrides build a key by prefixing the incoming id with a StringDecoder.decode result, hand off to a protected helper in the base, and time the call against a fixed threshold. The methods it exposes carry names like putRecords, matchLoader, getCacheJSONString, getGeneratedLoader, getRecords, addAdLoader, getCollection, get, getLoader (the six-argument form), saveAdLoader, findAdLoader, match, addLoader, getAllLoaders and clear. Internally it calls buildLoader, buildLoaders, getSlotLoaders, getAllSlots and findLoader on the base.

The need comes from two directions. AdLoaderCache, AdLoaderCache3 and AdCacheImpl now call acquireLoader, acquireLoaders, peekLoaders, getAllLoaderSets, findLoaderBySession and getLoaders(String, boolean) on AdCacheManager. So the old helper names this class depends on are gone, and every one of those call sites breaks. Separately, the public methods carry @Override. Their names therefore have to follow whatever the interface this class implements now declares. That is probably a rename done alongside the others, and I still need to look at that interface.

I will rename rather than add forwarding aliases. Aliases would keep the old names alive in the interface contract and defeat the point of one vocabulary across caches. Where a sibling already uses a name for the same operation, I reuse it: fetchRecords, listAll, queryRecords, obtainLoader, putLoader. The other methods get new names that describe what they do: merge, hasLoader, describeSlot, getLoaderOrCreate, registerLoader, replaceLoader, storeLoader, isSameLoader, removeLoaders. The three-argument getLoader keeps its name. Method bodies, key prefixing, builder arguments such as setFromCache(true) versus false, and the timing checks all stay as they are.

There are a few places to watch. storeLoader delegates to this class's own former addLoader, so that self-call must follow the rename to putLoader. The new public getLoaders takes five arguments. queryRecords keeps calling the base getLoaders(secretTag, loaderReporter) with two, so the overloads stay distinct. registerLoader still calls the base removeLoader(secretTag, loader), and the new removeLoaders takes only one argument, so that does not collide either. AdLoaderCache3 now routes its own putLoader to a base method named putLoader2. That suggests the base renamed its insert helper to avoid clashing with the public putLoader. The body of putLoader here continues past prepareForCache, and whatever base call it makes there needs a look, so it targets the base helper and does not recurse into itself. merge still calls reporter.fetchRecords on an AdRecord. That belongs to a different type, and I leave it alone unless AdRecord itself changed.

Beyond this file, every caller that uses AdLoaderCache2 directly or through its interface has to move to the new names. That includes the other renamed files I have not opened yet. Any reflection or string-based lookup of these method names would fail silently, so a search for the old names across the project is worthwhile.

For tests, the main guarantee is that the class compiles against the updated interface and base. Beyond that, I want behavioural checks that the renamed methods map one-to-one onto the old ones. hasLoader should give the same result as matchLoader did for the same key, brand and tag. storeLoader should end up with the loader cached through putLoader. fetchRecords and listAll should return the same sets the old getRecords and getCollection did. getLoaderOrCreate and the three-argument getLoader should still differ only in the fromCache flag they pass.